The SDK's Robolectric tests each resolve view ids by name in their own way. PayTest has a private helper, and LoginTest and UserCenterTest call ResIdUtil.getIdResId(activity, ...) inline. The tests should share one way of turning a view name into an id, so they read the same and stay consistent.

Every test class extends SdkTestBase, which builds the BelraLio activity in setup and stores it in the shared activity field. PayTest has a private id(name) that wraps ResIdUtil.getIdResId(activity, name). LoginTest and UserCenterTest repeat that full call inline in their view lookups, toast text lookup, list item delete button and wait condition. The logic is the same everywhere and only the spelling differs, because no common helper exists.

I'm moving id(name) into SdkTestBase as a protected method and importing ResIdUtil there. I'm choosing that over copying PayTest's private helper into each class because the base class already owns activity, so the helper belongs beside it. Then I remove PayTest's private copy and its ResIdUtil import. I switch LoginTest and UserCenterTest to id(...). Their ResIdUtil imports probably become unused and need a look. The refactor changes no behavior, so the existing tests passing unchanged is the check.